Several parameters and locals in MainActivity and related screens carry meaningless names, such as paramIntent and arg0. Readers of the slide-mode and new-intent handling can't tell what these values mean without tracing callers. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In MainActivity, onNewIntent takes a parameter called paramIntent. It passes it to super, stores it with setIntent, and only then reads the notification type extra through getIntent(). The comment there already explains why that order matters. updateSlideMode takes an int called arg0 and switches on it. Per the comment, -1 maps to touch mode 2, 0 to full screen, and any other value to the margin. When logged out it always uses mode 2 and returns early. I'm renaming these to intent and pageIndex. pageIndex fits because the value looks like a page position, with -1 as a special case, though I should check the callers to confirm. This is purely a rename. Neither new name shadows a field that the method bodies use, and the order of setIntent before getIntent() stays as it is.

The same cleanup goes to the sibling classes. hegiht becomes headHeight, cfo becomes chatFriend, s becomes sexText, str becomes cacheData, and backNext becomes nextBtn. The field OnClickListener in UserChooseGenderActivity becomes sexClickListener, which also stops it looking like the type name. Since behaviour doesn't change, the check is a clean compile plus the existing flows: notification jumps through onNewIntent and slide mode switching when logged in and logged out.